The loan-creation screen's presenter has method names that say nothing about what the methods do, and some actively mislead. showError stores the overdue situation, showMessage stores the credit-query explanation, and setTitle stores order details. setLoanTypes validates and submits, setPosition loads dropdown options, and setSpecLoans and setLoanTypesWithOrder actually create or modify a loan. Anyone reading the activity has to dig into the presenter to learn what each call does. The names across the contract, the presenter and the activity should describe what the methods really do, with no change in behaviour.

The activity drives the presenter through a handful of calls whose names no longer match what they do. The submit menu item and the OnSubmitEvent subscription both call setLoanTypes. In the presenter, that method runs buildParams, checks pendingEmptyWarning and, going by its doc comment, heads toward the image upload. The two footer selectors set currentPickerType and pass it to setPosition, which fetches dropdown options from the model for that type and hands them to showPopData. In submitForm, the footer EditTexts feed showError, showMessage and setTitle. These actually write overdueSituation, informationQuerySituation and singleDetails into loanCreateEntity, and only when the text is not empty. After the credit images upload, upLoadCreditImgSuccessful branches on mOrderDTO: setSpecLoans creates a new order and setLoanTypesWithOrder edits an existing one by orderId. The picker click handler passes the index to setIsCredit and setCreditQueries.

There is no functional bug here. The problem is that names like showError and showMessage read like view callbacks, not setters on the presenter's entity. A reader of submitForm would reasonably think it displays an error. I want each name to say what the method does: validateAndSubmit, loadOptions(type), createLoan, modifyLoan, setOverdue, setCreditCountsReason, setOrderInfo, setCreditStatus and setCreditCounts. I considered leaving the old names and adding explanatory comments. But the comments already exist in places, and they still don't stop the misreading at the call site, so renaming is the better fix. I am also not merging createLoan and modifyLoan into one method with a nullable orderId. The contract comment already says they differ only by orderId, but merging them would change signatures and behaviour in a change that should be a pure rename.

The rename has to land in three places together: the LoanCreateContract.LoanCreatePresenter interface, the LoanCreatePresenter implementation with its @Override methods, and every call site in the activity. I'll rename the parameters where the old names were vague, for example message to informationQuerySituation and s to overdueSituation, so the bodies read clearly. I'll leave the entity setters themselves (setIsCredit, setCreditQueries and the rest) alone, because they belong to the entity. The contract's doc comment and the activity's doc comment on upLoadCreditImgSuccessful both mention the old names, so they need updating too. Other callers of these presenter methods probably don't exist outside this screen, but I still need to search the project, including any tests or mocks, before assuming that.

There are a few ordering details I must keep intact. submitForm has to push the footer text to the presenter before checkCommonLoans runs, as its comment requires. The empty-text guards inside the setters must stay exactly as they are. The picker handler passes the raw position as a long value, and the string-array order is part of that contract, so nothing there changes beyond the method names. The currentPickerType values 0 and 1 still select the same branches.

A test should pin down that behaviour is unchanged. Calling setOverdue, setCreditCountsReason and setOrderInfo with non-empty text should set the matching loanCreateEntity fields, and calling them with empty strings should leave those fields untouched. loadOptions(type) should forward the model's options to showPopData. After an upload, a null mOrderDTO should route to createLoan and a present one should route to modifyLoan with the order id.